Step two of creating an itinerary only offers the programmes that come back as the first card kind. Programmes of the second kind, the ones that may carry a timer, are dropped, so users cannot see them or add them to their day. These cards should appear in the programme list like the others, with title, tags, more-info rows and a favourite toggle. When a card has a timer, it should also show its time and let the user change it, limited to the programme's own hours. Tapping the card should add the programme, just as it does for the first kind.

This file already has most of what a timed card needs. There is a helper that opens a time picker bounded by the programme's start and end time and writes the choice back, and there is a carousel extension that loads tag chips. Neither is used for the second card kind yet. In the step-two fragment, the programme observer keeps only S021ProgramCardItemType1 entries and builds each one through the itineraryProgramCard DSL, so any S021ProgramCardItemType2 in the response is silently dropped.

I want a model for type-2 cards that matches the constructor shape the type-1 model is moving to: the card, string resources, event type, the bottom-sheet listener and the favourite listener. That lets the fragment handle both kinds in a single when over the list. I make the model open because the fragment's type-2 branch needs a model class named ProgramCardItemType2ItineryEpoxyModel that builds on it. I keep strings and eventType in the constructor even though nothing reads them yet, so the two card kinds can be built the same way. The click listener is exposed as a mutable property, so a caller can chain its own tap handling after the bottom-sheet callback.

In bind, the timer layout is shown only when hasTimer is exactly true, so null counts as no timer. The displayed time is selectedTime if set, otherwise startTime. If both are null, the text is cleared and the picker still opens with an empty string, so showTimePicker probably needs a check that it copes with that. The favourite button treats a null isFavourite as false. It tells the listener the new value, then flips the flag and the selection state. The initial favourite state is loaded on an IO coroutine, and I still need to confirm that FavouriteEventLambda switches to the main thread before it touches the view. equals and hashCode include the card, but a favourite change flips the flag on that same card object, so a model built from that card still equals the earlier one.

Beyond this file, the fragment's filter has to accept both card kinds, the list has to persist across pages, and the type-1 model gets the same constructor-based shape. Tests should check that the timer is hidden when hasTimer is null or false, and that selectedTime wins over startTime. They should also check that a favourite tap reports the inverted value and updates the selection, and that a root tap calls the bottom-sheet listener before the extra click listener. Finally, two models are equal only when their cards are equal.